The "see all" link on the new challenges dashboard widget needs to lead to a screen that lists all of the user's challenges in two tabs: the ones open to join and the ones already joined. That screen and its behaviour are not yet covered by a test. Switching tabs should show the matching list. Tapping a joined challenge should open the joined-challenge screen for that same challenge, not the details screen. Without a test, a wrong list or a wrong destination would go unnoticed.

ChallengesScreensTest already drives the challenge screens under Robolectric. It hosts a widget through the `host` helper, follows the started intents with `shadowOf(...).nextStartedActivity`, polls with `waitFor`, and taps rows with `tapFirst`. The existing tests end on the leave flow, which returns to ChallengeDetailsActivity. The new tabbed list is built from an activity with a TabLayout that replaces a ChallengesListFragment in a container. Each fragment carries a `joined` flag, and `openChallenge` picks JoinedChallengeActivity or ChallengeDetailsActivity from `challenge.isJoined`. That routing and the tab switching are what I want this test to pin down.

The test clicks `R.id.see_all` and builds the started activity from that intent. That way the widget's own intent is exercised, rather than a hand-built one. The lists load asynchronously, so I wait until the adapter reports the expected count before asserting. Both tabs use the same `recycler_view` id, and selecting a tab replaces the fragment. For that reason I look the RecyclerView up again through a lambda each time instead of holding a stale reference. I select tab index 1, which matches the activity's joined tab. Robolectric does not lay out views by itself, so I measure the RecyclerView and lay it out at 1080 by 1920 before tapping. Otherwise there would be no child row to click.

The assertions check a few things. The first tab has two rows and the joined tab has one. The tap starts JoinedChallengeActivity, and the parcelled Challenge under EXTRA_CHALLENGE has id 104. That id is probably the joined entry in the test client's data, and I still need to confirm it there.